The purchase-loading wait screen that appears while a title plays within the advertising period has a button offering plans. Its behaviour is not pinned by the ads tests. Tapping it should open the plans screen and close the wait screen, so users can reach subscriptions directly from there.

In the ads test, after the player's back button, tapping play again within the server's advertising period goes to PurchaseLoadingActivity. The test only asserts that no MovieLimitationFragment is attached to the detail screen. It never looks at the wait screen itself. That screen has a button with id purchase, and nothing checks where it leads. A later change could break the route to the plans, or leave the wait screen stacked behind, and the test would still pass.

I'll keep the activity that AppRun.next returns and click its purchase button. Then I'll assert that the next started activity, taken from the Robolectric shadow, is PurchaseActivity by class name, and that the wait screen is finishing. Checking both pins the hand-off. Whether the activity actually behaves this way now still needs a look; if it doesn't, the activity has to change with the test. The rest of the flow, the download ad and the VPN check, stays as it is.